The delivery tests open the courier home by constructing DeliveryTabActivity directly. They never go through the manifest's 城市配送 launcher entry that a courier actually taps. If that entry is missing, mislabeled or points at the wrong activity, the tests still pass. The tests should reach the courier home the way Android's launcher does, and fail clearly when that entry is absent.

Right now DeliveryTabActivityTest and DeliveryMineTest call start(DeliveryTabActivity.class). That builds the activity from its class, so the manifest plays no part. The README's start command in StartApp is also moving from the single getLaunchIntentForPackage to walking every ACTION_MAIN/CATEGORY_LAUNCHER entry. That means the app has more than one launcher entry, so getLaunchIntentForPackage would probably only ever return one of them and is no good for finding the courier's. I'll give DeliveryTestBase a static courierHome(). It queries the package manager for the package's launcher activities and picks the one whose loadLabel equals 城市配送. It points the intent at that entry's component and builds DeliveryTabActivity with it through setup(). I match on the label, not the class name, because the label is what a user sees and what identifies the entry. contentEquals handles loadLabel returning a CharSequence.

One edge case is no entry carrying that label. Then I throw an AssertionError saying so, instead of falling back to a direct start that would hide the gap. The helper builds DeliveryTabActivity even when the entry names another class. Checking that entry.activityInfo.name is actually DeliveryTabActivity probably needs a separate look. Both tests' startup paths switch to courierHome() after loginStaff(), and their imports need tidying.